On the sign-up screen, a user who picks the installer type, chooses the self-employed sub-type, and then switches to the private type still sees self-employed ticked. The form should clear any installer sub-type once private is chosen. Otherwise the screen shows a contradictory selection, and the sign-up may carry a sub-type that does not belong to a private user. A regression test should cover this.

In SignUpFragment, the private checkbox's change listener unchecks the self_employer_check and company_check boxes first, and only then resets the selfEmployerChecked and companyChecked flags. The comment says this runs on every private callback, even the forced re-check, so that no installer sub-type stays selected. The order defeats that. While selfEmployerChecked is still true, unchecking the box probably fires that box's own listener, and that listener seems to force the selected sub-type back on. The box ends up checked again. I fix this by resetting both flags before touching the boxes, and I change the comment to explain why the order matters. I don't rewrite the sub-type listeners to skip the re-check when private is active, because that guard exists for its own reason. Putting the writes in the right order is the smallest fix.

For the test, SignUpPresenterTest needs the activity after setup, so I store LoginActivity in a field instead of a local variable. The new test clicks installer_check, then self_employer_check, then private_check, and asserts that the self-employed CheckBox is not checked. The company path uses the same code, but I only pin down the self-employed case here.